When saving a profile fails validation, whether a field error has been shown depends on the order of the exceptions. If a recognised field error is followed by one for an unknown field, the earlier error is forgotten. Empty-field errors never count as shown at all. The edit profile screen should track correctly whether any field error was displayed, so the follow-up behaviour is right.

In EditProfileActivity, the handler loops over fieldExceptions.exceptions and uses fieldVisible to record whether some field error got displayed. For an InvalidDataException it sets fieldVisible to true and then sets the matching error on the input, or toasts for "profile_image". For an unrecognised field name, though, the else branch sets fieldVisible to false. That wipes out a true left by an earlier exception in the same loop. The EmptyFieldException branch is worse. It never sets fieldVisible to true, so a recognised empty field that gets its "cannot be empty" text still isn't counted, and its else branch can also reset the flag. Whatever reads fieldVisible after the loop, probably a generic fallback message, then sees the wrong value.

I'll make both branches follow the same pattern. Before each exception, I save the current value in a local shownBefore. I set fieldVisible to true, and in the else branch I restore shownBefore instead of forcing false. An unknown field then leaves the state as it was, and any recognised field marks it shown. Tests should cover a known field followed by an unknown one, which must stay visible. They should also cover an empty-field error on its own, which must count as visible, and only unknown fields, which must stay not visible.